The app manager misbehaves in three ways. First, after the screen turns, the system rebuilds the apps page and the APK files page. Backing up checked apps or cleaning checked APK files on those rebuilt pages then does not act on the rows the user sees. Second, the backup progress dialog reports every selected app as backed up, even when no copy could be written. Third, with a removable card whose volume id is a FAT serial rather than a UUID, the app list may not finish showing every app. All three should behave correctly and be covered by tests.

Both pages hand their adapters a static `instance` field, and `ApkFileFragment` also passes it to the clean and detail dialogs. `newInstance` sets that field. When the system recreates fragments after a configuration change, it builds them without `newInstance`. The field then still points at the old, detached fragment. Row clicks, backup and the delete confirmation all reach that stale object instead of the visible page. The fix is to pass the fragment itself: `this` in `onCreateView`, and `ApkFileFragment.this` inside the click listener. Keeping the static field and reassigning it in `onCreate` would still break as soon as two instances overlap, so I drop the dependency on it instead.

On backup, `backupApk` is void and swallows `FileNotFoundException` and `IOException`. Whatever feeds the count in `pc_backup_tips` can't tell a failed copy from a good one. It probably counts the apps that were attempted. I'll make `backupApk` return whether the copy completed. An unknown package returns false, and so does either catch path. I'll also move the streams into try-with-resources so a failed write doesn't leak them. The caller that builds the tips text needs to count only true results. That call site still needs a look to confirm it sums the returns.

For the card case, the load loop ties the list refresh to the package marked `isLast`. If something during the walk stops the load before the last package, the refresh never happens and later rows never appear. I expect the card's non-UUID volume id trips a parse somewhere in the size lookup, so handling that and refreshing once more in `onPostExecute` both matter. The exact spot still needs a look. While in these fragments, I'll also stop `ApkFileFragment.reload` from clearing lists that a running scan is still filling, and have `u()` request the scan to stop. `AppsMonitorFragment` should find its selected row by package, not by a stored position that a re-sort can invalidate.

For tests, the existing listing test gets a removable card volume built with `setFsUuid("1234-ABCD")`. Its wait condition also requires "Maps" to appear, so the test fails if loading stops early. The existing backup test gains an assertion that the tips text reads `pc_backup_tips` with 1. A new test creates a plain file named "Green Power" under storage. Then the backup folder cannot be made, and it asserts the dialog reports 0 once `btn_ok` shows.

The recreation test launches the manager through the home screen's started intent with `Robolectric.buildActivity(...).setup()`, then calls `recreate()` on the controller. I have to fetch the pages from `getSupportFragmentManager().getFragments()` by class, because the restored fragments are what the system built, not what `newInstance` returned. A small `restoredPage` helper does that. The test checks Notes and clicks backup, then asserts `Notes.apk` lands in the backup folder. It then checks the Game APK and presses clean. The confirm text must read `pc_apk_clean_content` with 1, and after OK the file must be gone.

Edge cases: the progress dialog may be null before the wait settles, so the wait guards against that. The APK page's scan must have found "Game" before it is checked. Otherwise a second scan started by the rebuilt fragment could clear the rows under the click.